In a task that does not let learners skip chapters, passing a chapter test does not properly open the next chapter. The passed chapter's status moves to passed, but the list of chapters the learner is looking at can stay as it was, so tapping "start learning" on the following chapter (for example the safety-education video after the company-introduction test) may not open it. Once the test is passed, the next chapter should open in the list right away, and tapping start on it should open the video player, without leaving or reopening the task.

The current chapter-test test only checks that the test fails below the passing rate and that passing the test on 公司简介 sets section 30101 to status 3. That is the data side. It says nothing about what the learner sees. When chapters must be taken in order, whether a row can be started depends on the earlier chapter's status. The list rows are probably built once and then reused, so their lock state, or the click behaviour tied to it, is probably not refreshed when the status changes after the test result comes back. I still need to look at where MyTaskProcessActivity handles the chapter-test result and how its adapter binds startlearn, to see whether the fix is a notify on the adapter or reading the status at click time.

To pin this down, the test has to force isallowskip to 0 on task 301. The default fixture probably allows skipping, which would hide the bug. Then it should idle the main looper so any posted refresh runs. Last, it should click startlearn on the row for 安全教育视频 and check that the next started activity is ResourcesPlayVideoActivity. The row must be the one the ListView inside the ViewPager's first page has actually laid out, not a fresh view built from the adapter. A fresh getView would always reflect the new status and pass even while the screen stays stale. That is why I want a helper that walks the ListView's children by their cchap text instead of reusing a lookup that builds rows. The test name should also say that passing opens the next chapter.

Separately, the progress test studies 公司简介 for 15 instead of 10 and still expects 46% and two progress records. I'm probably adjusting it so the study time comfortably covers that chapter. It should keep the percentage assertion unchanged so the refresh work doesn't quietly alter progress maths.